Several data-layer and page-size sources are cluttered with explicit type casts that the compiler already does on its own, which makes them noisier to read and review. They should read as plain code while binding, storing and computing exactly the same values.

In the Room page-data repository, the insertion adapter binds column 14 as `(long) (pageData.isCleanedUp ? 1 : 0)`, and the signature query binds its parameter as `(long) pageId`. Both casts are redundant: the ternary yields an int, and `bindLong` widens an int argument to long implicitly, as it would any narrower integral `pageId`. Dropping them leaves the bound values unchanged: 1 or 0 for the flag, and the page id for `pageDataId`. I leave the query's acquire-once-per-call lifetime alone because it is out of scope here.

The same tidy-up belongs elsewhere. In `DocumentDao`, the `(List)` cast on `blockingGet()` and the `(PageData)` alias of `item` go away. In `PageSize`, `(double) w` and `(double) h` become plain assignments, which widen the same way. A test should confirm that the cleaned-up flag stores 1 and 0 correctly, that `loadSignatures` still filters by the given page id, and that the scaling example still gives 500 x 707.14.